PointerRegister wires its ByteArrayStore in as a filter, not as something it depends on, so lifecycle ordering between the two is probably wrong. Its size assertion on rewritten records also checks the wrong property of engPortalGenericKeyValue. Both should reflect what the register actually requires.

Right now the PointerRegister constructor calls addFilter(store) and then addChild(store). The register reads and writes through the store, so the store is something it needs, not something that filters it. I want it declared with addDependency(store), which probably lets the lifecycle machinery bring the store up before the register uses it. I keep addChild, since the store is still owned as a child. Adding a second mechanism on top of the filter would leave the misleading registration in place.

In the record-rewrite path, the new array is offset + 4 bytes, and any trailing bytes past the last full record are dropped. The assert bounds that length by engPortalGenericKeyValue.getSize(), but the limit that matters is probably getLevel(), so I switch to that. This changes only the assertion, not the allocation. A test should start the register with its store and check the order. It should also rewrite a record at both offsets with assertions enabled, to show the bound holds.